When a producer opens a job that a contractor does to edit it, the detail form does not show which contractor the job belongs to. The contractor field should show the job's contractor, and the machine should show by name, so that the producer sees who is doing the work and with what.

The level-detail procedure for ABMTrabajo loads the Trabajo by id. It copies the date, producer, operator, machine and lot from it into the form state. It never reads the job's contractor, so contratistaId probably keeps whatever default or preset it had before. For a producer, that is not the contractor on the job. The fix is to read getgxTv_SdtTrabajo_Trabajocontratistaid() next to the other fields in the same load. I am not adding a separate lookup, because the loaded SDT already carries the value and the other fields use this same pattern. I still need to check that nothing later in the procedure overwrites contratistaId for a producer's role, such as the preset logic an earlier test covers.

The test signs in a producer and gives it role 6. It then creates a job through NewTrabajo with the operator as contractor, a machine and a lot. It requests the ABMTrabajo_Level_Detail panel for that job and asserts that Contratistaid equals the operator id and Gxdesc_maquinaid reads "Pulverizadora 1". That checks both the contractor id and that the machine description resolves for the producer's view.